Two stale-state bugs show up in the study home. First, when a lesson resume fails (the lesson is not downloaded yet, or the server refuses the lesson info), the start page it asked for sticks around. The next plain Study request, which gives no start page, then opens mid-lesson instead of at the first page. Every lesson request should open at its own page, or at the first page when it names none. Second, after a successful file upload, the pictures already sent stay pre-ticked in the gallery. The list should start fresh, so only new shots are pre-ticked.

Today the start position of a lesson lives in the shared `monthString` and `dayString` fields. Only the goLesson variant that carries a month sets `monthString`; the others leave both fields alone. The reset to "01" happens inside `setCurrentPage` in the base activity. That means the reset only runs once a lesson actually opens. If a resume with "02","02" is rejected before anything opens, for example by the download-not-done alert or the "과정정보가 없습니다." refusal, `setCurrentPage` is never reached and those values survive. A following goLesson with no start page then inherits them.

The reset belongs where the request is made, not where the page is set. So in `StudyHome` every goLesson branch, and the `callStudyHome` branch that starts the mini popup, sets `monthString` and `dayString` itself. The branch with a month sets `monthString` from its parameter, defaulting to "01", and `dayString` to "01". `Main` has the same set of branches and needs the same treatment. With that in place, the reset in `setCurrentPage` goes away. It is called from places like the portal screens and the chapter list, and resetting there can probably wipe a start page that is still meant to apply. Keeping it would only hide the per-request assignment. I will put the new assignments next to the other fields each branch fills, before the activity is started, so the order of the existing code is unchanged.

For the upload, the OK branch of the result handler stores `uploadFileListResult` and `uploadResult` but leaves `noticeText` untouched. `noticeText` probably accumulates the names of shots taken, which the album later uses to pre-tick entries. Clearing it once the server accepts the upload makes the next batch start empty. I clear it only on "OK", so a failed upload keeps the pending list.

Tests should pin down three sequences. First, a download resume of a lesson that is not downloaded shows the alert, and a following plain streaming goLesson opens at the first page. Second, a refused resume asking for "02","02" is followed by a plain goLesson that opens `EduContView10`, while the explicit "02","02" request still reaches `EduContView40`. Third, after a successful upload, a new camera shot plus an album pick yields a file list holding only the new shot and the picked file.